Tapping the Get button, the style image, the Remove button or the style title in a "my style" store item does nothing. The click handlers are declared, but none is tied to a view. Each should fire its action so users can get, open and remove styles.

In StoreMyStyleViewHolder, the four handlers onGetClick, onItemClicked, onRemoveClick and onStyleTitleClicked carry a bare @OnClick with no view id. Butter Knife has no view to attach them to, so the getAction, itemAction and removeAction callbacks are probably never reached. The same bare @OnClick and @BindView pattern runs through many view holders, fragments and activities in the app. I'll fix them all together, this class included. Each annotation gets an explicit id, and the ids follow the field names and the doc comment: action_button_get, style_image, action_button_remove, and style_title. The title tap shares itemAction with the image tap, which the doc comment describes. I'm using fully qualified com.seltatia.R ids, as the existing @BindView on dragButton already does, so no import is needed.

The ids have to exist in this holder's layout. I still need to check that for style_title and style_image, since a missing id would fail at bind time. A test should bind the holder to its layout, click each of the four views, and assert that the matching action is called exactly once.